Toggling theater mode off in the stream viewer brings the chat message list back even when it should stay hidden, that is, when the stream is offline or the member lacks permission to read stream chat. The same happens in the portrait and landscape views. The viewer-count update from the socket can also crash when the stream has no viewers object. Resuming the view while its socket is still connected builds a second socket. Leaving theater mode should restore only what chat setup allows. Viewer counts should update without crashing, and resume should not duplicate a live connection.

In setTheaterMode, leaving theater mode fades every overlay but the theater mode message back in. The fade-in for mRecyclerView sets it VISIBLE when the animation starts, whatever state setupChat left it in. So if the stream is offline, or the membership lacks permissions.readStreamsChat, the message list reappears after a toggle, and it was never meant to be shown. The portrait view has the same unconditional fade-in. The landscape view model sets mRecyclerViewVisibility to VISIBLE outright.

I'll guard the restore with the same condition setupChat probably uses to decide whether to show the list. That condition is: mStream is null, or the stream is online and Dalrador.getMembership(), its permissions, and readStreamsChat are all present and true. I keep null-stream as "show" so earlier behaviour holds before a stream is set. I could have stored the visibility setupChat chose and restored it. But that means new state kept in step across three classes, and repeating the condition is simpler. It does need checking against setupChat so the two don't drift apart. When the guard fails, the list is left alone; it stays GONE from the earlier fade-out. The theater-mode javadocs should say so. The landscape view model needs a Dalrador import for this.

In the socket viewer-count handler, the code writes mStream.viewers.count and assumes viewers is non-null once online. That assumption doesn't always hold, so I'll null-check viewers. The text view is still updated from message.viewers.current.count either way.

In onResume, the else branch runs both when mSocket is null and when it exists and is connected. The second case calls setupSocket again and builds a duplicate connection. Here I'll narrow the else to mSocket == null. In portrait I'll nest the connected check inside the non-null branch, which does the same thing. The comments need correcting to match.

Tests should cover several cases. Toggling theater mode off with an offline stream, or with missing or false readStreamsChat, leaves the recycler view hidden. With permission on an online stream it reappears. A viewer-count message with a null viewers object updates the text and doesn't throw. onResume with a connected socket doesn't call setupSocket.